The screen walker in the Robolectric harness cannot get an app screen past a check on the running task. Robolectric lists no running tasks, so code that asks the activity manager which activity is on top finds nothing. Under the walker, the activity just opened should be reported as the top of the running task, as on a device.

ScreenWalker.open takes an intent, resolves the named class to an Activity subclass and drives it through Robolectric.buildActivity(...).setup(), so it comes back created, started and resumed. Nothing tells the ActivityManager about it. Robolectric's shadow starts with no running tasks, so any app code that reads getRunningTasks and looks at topActivity probably gets an empty list. It then behaves as if the app were in the background or not running. The walker now also signs in on LoginActivity from -Dstart.user and -Dstart.password and follows the next started screen, so the login path and what comes after it probably reach such checks.

I will fake the platform's state rather than change any app code. Before building the activity, I make a RunningTaskInfo whose topActivity is the intent's component and install it with shadowOf(ActivityManager).setTasks as a singleton list. Setting it first matters because the check may run inside onCreate or onResume. Each open replaces the list, so only the newest screen is on top, and a component-less intent would already fail when its class name is read. A test should open an activity and assert that getRunningTasks returns one task whose topActivity equals the intent's component.